Event-bus access is split between two wrappers. Some classes register, unregister and post through EventBusHelper, others through AppEventBus. Maintainers want every caller on one entry point under one name. That keeps the event plumbing consistent and makes subscriptions easier to trace across activities, widgets and presenters.

Right now this activity imports app.event.EventBusHelper. It calls EventBusHelper.register(this) just before presenter.start(), and EventBusHelper.unregister(this) in onDestroy before super.onDestroy(). Other classes, MessageDetailPresenter for example, post events through app.event.AppEventBus instead. So the codebase uses two names for the same job. The fix I'm going with is a single class, app.event.EventBus, that exposes register, unregister and post. Every call site, this activity included, switches its import and calls to it.

The name collides with greenrobot's org.greenrobot.eventbus.EventBus. This file imports only Subscribe and ThreadMode from that package, so there is no clash here. Any file that imports greenrobot's EventBus directly still needs a look. The call order stays as it is: register before start, unregister before super.onDestroy. The remaining EventBusHelper and AppEventBus callers in files I haven't migrated also have to switch, or the build breaks. A test should check that events posted through the new class still reach the @Subscribe handlers here.